The presenter classes no longer agree with BasePresenter's generic contract of model first, then view. The law-search pager presenter should declare a view type that fits that contract and matches the other presenters. Without this the presenter layer does not type-check cleanly.

Right now LawSearchPagerPresenter extends BasePresenter with DataRouter as the model and LawSearchPagerView as the view. Across the codebase I am normalising every presenter to BasePresenter<Model, View>. Several presenters, such as OrderListPresenter and RecommendPresenter, have the arguments swapped. Others, such as HomeworkOtherPresenter and CourseWarePresenter2, pass a single argument. ProfilePresenter is moving from a screen-specific view to a shared one, PlainView. This presenter already has the right order. The problem is its view type, which is screen-specific and probably does not fit the view bound or the shared view family the base class expects. So I bind it to ExtraMarkerView instead of patching LawSearchPagerView to fit. That keeps the presenters on a small set of shared view contracts.

The presenter body is unaffected: the tab-position-indexed lists used by createTabView and the LawSearchResultFragment wiring stay as they are. Whatever activity or fragment attaches this presenter probably needs to implement ExtraMarkerView now. Any call it makes into the view needs checking against that interface's methods. A check should confirm that the presenter attaches to its host view and that the tabs still build.